The futures trade controller is moving from exposing its view model as a plain property to exposing it through an accessor call. The click listener for the futures trade page still reads it as a property everywhere, so it no longer fits the controller and the module will not build. Every click path here needs to use the new access form and behave exactly as it does now. That covers tracking, the more dialog, the activity record, refresh, coupons, the ad banners, the kline toggle and the status dialog. Users should notice no difference.

Right now `FutureTradeClickListener` reaches into `controller.viewModel` as a property in almost every branch of its click dispatch. Code 2 reads login state and the symbol for tracking. Code 3 reads `symbolChangeEvent`, `hasSymbolInList`, `kuMexInfo`, `activityId` and `showNotice` to build the more dialog. Code 4 checks `isLoggedIn`. Code 5 calls `refresh()` and then holds the view model locally for the customer-info refetch. The coupon branch compares `loginLiveData.value` against true and false. The two ad branches read `activityId`, `activityName` and `showNotice` for tracking and for the `futures/zero` navigation. The kline branch takes `kuMexInfo.symbol`, and code 14 reads `kuMexInfo.status`.

The trigger is that `FutureTradeController` now provides its view model through a function rather than a property. Every other consumer is being brought in line in the same pass: `FutureTradeEventHandler`, `FutureTradeAction`, `PosLevelUpdater`, `PositionActionHandler`, and the place in `FuturesPositionController` that grabs `parent.viewModel`. This file has to follow, or it stops compiling. The simplest route is a mechanical one: replace each `controller.viewModel` with `controller.viewModel()` and leave everything around it alone. I could add a local property on the listener that wraps the call, or keep a compatibility property on the controller. But the sibling files call the function directly, and a shim would just leave two ways to reach the same object. I also don't want to hoist a single local at the top of `onClick`. The branches currently re-read the view model at the moment they run, so a direct call keeps that timing.

I need to be careful about scope. The rename applies only to the trade controller's accessor. `FuturesPositionController` keeps its own `viewModel` property, and code such as `positionController.viewModel.positionMap` in the event handler stays as it is. Nothing in this listener refers to another controller's view model, so every occurrence here is the trade controller's.

The main behavioural risk is whether `viewModel()` hands back the same instance on every call. Code 5 calls `refresh()` on one call's result and then binds `tradeViewModel` from a second call. It relies on the customer-info subscription landing in that same view model's `compositeDisposable`. The more dialog and the ad navigation also mix several calls in one expression. If the accessor created or resolved a fresh instance each time, state would split across objects. I expect it returns a cached instance, but I still need to look at the controller to confirm it. The null cases keep their current meaning. `symbolChangeEvent.value?.c` can still be null before the first emission. A null `loginLiveData` value still matches neither coupon branch. A null `kuMexInfo.status` still shows no dialog, and a null symbol in the kline branch still falls back to an empty string.

Other parts of the same pass touch unrelated visibility and shape. `kuMexInfo` in `FutureCalculatorLiqPriceFragment` and `positionAdapter` in `FuturesPositionController` become public. `toCandleStickLine` is now called as an extension in the coupon order view model. None of those affect this listener, but they ship together, so the whole module should be built after the change.

For verification, the first bar is a clean build across everything that used the old property. Beyond that, a test should pin the listener's branches to their current outcomes. Code 4 should open the futures activity record when logged in and send the user to login otherwise. The coupon branch should start `FutureCouponDialogActivity` for a true login value, show the margin dialog for false, and do nothing for null. Both ad branches should navigate with the current `activityId` and `showNotice` in the URI. Code 5 should refresh and tie the refetch to the same view model instance whose disposables are cleared later.